In the periodic table, reordering an element before any order has been saved also scrambles the table's base icon order, so later lookups that rely on it go wrong. Separately, density and electronegativity values appear under the wrong property selections. Both should be correct.

When `sortOrder` is null, `moveElement` assigns `iconIds` to it directly. The two fields then share one array, so every swap meant for the user's custom order also rewrites `iconIds`. Anything that reads `iconIds` as the reference order afterwards sees the moved layout. Cloning `iconIds` at that point lets the moves start from the same order while leaving the original untouched. I prefer this to copying on every move or rebuilding `iconIds` later, because it fixes the problem at the single place where the alias is created.

In the property switch, the densities branch sits on case 13 and the electronegativities branch on case 16. These probably do not match the order of the property selector, so they belong on 12 and 17. I still need to check the neighbouring cases. Moving them must not create a duplicate label, and indices 13 and 16 should end up reaching their intended properties. A test should confirm that `iconIds` is unchanged after a move from a fresh state, and that indices 12 and 17 return density and electronegativity.